The holder of the bundled dress-up source list in com.cylalio.aebn has a name, Marapmocpusserds, that says nothing about what it holds. Readers of ImageLoader, ImageDownloader, BaseMainActivity and StartTest can't tell what they're referencing. Give it a descriptive name, with no change in behaviour.

Today the class in com.cylalio.aebn holds one static string, syviNexSources. It starts as "," and BaseMainActivity fills it at start from the asset unline/syviNex.txt. ImageLoader and ImageDownloader check membership by wrapping a name in commas and calling contains on the list with it. The class name is unclear and doesn't match its field or the SyviNex naming used around it. So I'll rename the class after what it holds, SyviNexSources, and leave the field name, initial value and package alone. Moving the field somewhere else, such as onto SyviNexPaths, would touch more code and could pull in other behaviour. A plain rename keeps the risk minimal.

Every import and every qualified reference has to change together. That means ImageLoader, both uses in ImageDownloader, the assignment in BaseMainActivity, and the assertion in StartTest. Any other users still need a search. The existing StartTest check that the loaded list contains ",1_body.png," should keep passing unchanged against the renamed class. That confirms the asset still loads into the same field.